The Swedish "coworkers at selected site" screen no longer lines up with the shared coworker list code that it and the Norwegian screen both build on. The two list item view models now use different argument names. The presence-change check on the view model is now a function rather than a property. The coworker identifier is spelled differently. The Swedish screen should build its rows against the shared API exactly as the Norwegian one does. The screen must still show the same names and company details, and open details, check in and check out the same way as today.

Today the Swedish activity picks between two row types based on `viewModel.isChangeCoworkersPresenceDisallowed`, which it reads as a property. When presence changes are disallowed it builds a `SwedenCoworkerListItemViewModel` with only a details action. Otherwise it builds a `SwipeableCoworkerListItemViewModel` that also carries check-in, check-out and a swipe callback. It passes `fullName`, `companyName`, `companyNumber`, `openDetailsAction`, `assignToSiteAction`, `leaveSelectedSiteAction` and `coworkerSwipedAction`, and it reads `coworker.id`.

The Norwegian activity is being moved to a common set of names: `coworkerName`, `coworkerCompanyName`, `coworkerCompanyNumber`, `onOpenCoworkerDetailsCommand`, `onCoworkerCheckinCommand`, `onCoworkerCheckoutCommand` and `swipeOpenCommand`. It also calls the presence check as a function and already uses `coworker.ID`. The Swedish call sites have to follow the same names or they stop matching the shared constructors. I could keep the old Swedish names through aliases or a second constructor. But that would leave two vocabularies for one concept and hide drift between the countries, so I'll use the shared names directly.

Behaviour should not move. The name is still the trimmed first name, a space, and the trimmed last name, so an empty last name still leaves a trailing space. Every action except the swipe callback is still wrapped in `executeWithClosingSwipeAction`, so an open swipe menu closes after it runs. The details lambda still reads `viewModel.selectedSite.siteID` when it runs, not when the row is built. Norway passes `::setCurrentSwipedListItemID` where Sweden passes a lambda forwarding the item id. The two are equivalent, so I'll leave the lambda. I also need to confirm a few things elsewhere. `SwedenCoworkerListItemViewModel` has to accept the same renamed parameters. `isChangeCoworkersPresenceDisallowed` on the view model has to really be a function now. `Coworker` has to expose `ID` for Swedish coworkers too. Any other callers of the old names also need a look.

A test should build both branches with a known coworker and check the trimmed name string and the company name and number. It should check that the details command calls `navigateToCoworkerDetails` with the coworker's ID and the selected site's ID as it is when invoked. For the swipeable row, it should check that check-in and check-out pass the coworker's ID to the view model. Finally, it should check that the disallowed flag picks the row type without swipe actions.